The hufa UI tests reach into a menu pop layer by casting its menuLayer to PlayerMenu and taking its first button. That breaks for menus that are not player menus, such as the furnace room's 求助好友 menu. Tests need one shared way to tap a menu's first item, whatever kind of menu it is.

Right now HufaTest waits for a MenuPopLayer with pop(), casts its menuLayer to PlayerMenu, and taps getFirstButton(). HufaVisitTest repeats the same cast in three places. The new furnace test opens a menu whose layer is probably not a PlayerMenu, so the cast would fail there. Adding a fifth copy of the cast with a type check would spread the logic further. I'd rather put two helpers next to pop() in Issue10Steps. The first, menu(game), returns the shown MenuPopLayer's menuLayer. The second, menuItem(game), gives the PlayerMenu's own first button when the menu is a PlayerMenu, and otherwise falls back to bts[0][0].

In HufaTest, the catch step (抓来护法) becomes a single tap on menuItem with the same 1500 ms wait. The assertions on CatchSlaveRequest stay as they are: slave id "f1" and position 2. The steps in HufaVisitTest switch to menuItem. The visit step still needs getBtVisit, so it keeps an explicit PlayerMenu cast around menu(game). The tests should still show the same requests being sent as before.